The login, reception and org sign-up flows log through `Timber.b`, which is not one of Timber's usual level methods. It is unclear whether it still resolves or at what priority. These messages cover onboarding data, cache failures and REST service setup. They should be ordinary debug-level Timber output, so they build against the standard API and reach any planted tree like other debug logs.

Right now each logging call in `LoginWithPasswordActivity` sits behind a flag check (`EdDataConstant.isEnableFlag` here; `enableFlag` and `LOGGING_ENABLED` in the sibling classes). Inside that check it calls `Timber.b` with a format string and, for two of them, arguments. One call pretty-prints `OnBoardingInitialData` with `GsonBuilder`. Others log an error message or a success note from `updateLoggedInUser`. `b` is not a standard Timber level, so these calls depend on something nonstandard. They are diagnostic traces, which fits `Timber.d`. I'll switch every call to `d` and keep the messages, arguments and guards as they are.

I could add a shim that keeps `b` alive, but that hides the problem. A direct rename is smaller and clearer. The same pattern runs through `LoginActivity`, `ReceptionActivity`, `SignUpToOrgPresenter` and probably more. I should search the whole project for remaining `Timber.b` uses so none are left behind.

The guard names differ between files, which is worth a look. I'm leaving them alone because that is a separate cleanup. A test could plant a recording `Timber.Tree`, trigger one of these callbacks with the flag on, and assert that the message arrives at `Log.DEBUG` priority.